Three problems in the table data view. After sorting, clicking a row selects or highlights the wrong one, because the hit areas still reflect the old order. Selection drawing leaks graphics contexts on every click. Formatting a cell can hang the UI forever when a single word is wider than its column. Sorting should keep clicks accurate, drawing should release its resources, and wrapping should always finish.

After qsort(0, count-1) reorders the rows, the per-row rectangles in Rrow keep their old vertical positions. qsort probably moves Rrow entries along with data and height, so a row's rectangle now covers another row's screen area and hit-testing goes wrong. I recompute each bound from the top: keep x and width, set y to a running total, and make the height height[i] * row_height. I stop at the first null Rrow entry in case the rectangles are not built yet. Separately, the click-handling paths obtain myGraph and myGraphk, draw with them, and never dispose them. I dispose each one after it is used: after bSelected[i] is set in the first path, right after drawARow in the second, and before the break in the third.

In formatCellData, lineLimit can return 0 when not even the first piece fits. If txt is still empty, nothing is consumed, so s never shrinks and the loop never ends. For that case I force progress. I set tstr to s and rch to s.length() so the cut offset rch - tstr.length() is zero, then set pos to 1 so the cut takes one character. Each pass then removes at least one character. An overlong word is split across lines rather than dropped. A test should sort a table with rows of differing heights and check that clicking each row selects the intended data. Another should format a word longer than a very narrow column, checking that it terminates and keeps every character.